AdTracker no longer lines up with the reworked AdEvent. The event now describes the ad's shape in `format` and its source network in `type`, so the tracker's switches, comments and "SERVED" log line all read the wrong fields. It also still depends on an analytics helper and two unclearly named error types that the rest of the code has moved away from. I want the served-ad tracking to work against the new event shape, with the same reward triggers, "Ad Served" payload and log text as before.

Today trackAdServed switches on event.type.ordinal() to pick the RewardPointsTrigger and the analytics AdType. Ordinal 0 is banner and 2 is interstitial, and anything above 2 throws yw2(null, 1). It switches on event.provider.ordinal() to pick the RewardProviderTrigger and the analytics AdProvider. Ordinal 0 maps to AD_MANGER or GOOGLE_AD_MANGER, ordinals 1 and 2 map to SYTENOR_ADS, and anything else throws ya8(1). The reward request is subscribed before the analytics mappings run. After that, the "Ad Served" event goes through AnalyticsUtils and a "SERVED" line is logged.

AdEvent has been reshaped. The ad shape now lives in `format`, and what used to be `provider` now lives in `type`. The handler elsewhere builds events with an AdType of SYTENOR_ADS as the provider and an AdFormat of INTERSTITIAL as the type, which matches that reading. So every event.type here really means format now, and every event.provider means the new type. A pure rename like this is easy to get wrong, because the old name `type` still exists with a different meaning. My plan is to move each read to its new field in one pass, not edit them piecemeal, and then check each switch against what its cases produce. The ones that produce banner or interstitial must read format. The ones that produce AD_MANGER or SYTENOR_ADS must read type.

For the failure branches, two unrelated exception types are thrown for the same situation: an ordinal with no matching case. I'll use a single no-branch-matched exception for all four defaults and keep the argument of 1 the old calls passed. Its exact meaning is unclear to me, so I won't change it. Analytics moves to AnalyticsTracker.track with the same AnalyticsEvent arguments. That way this class uses the tracker the rest of the code now shares, and yw2, ya8 and AnalyticsUtils are no longer imported.

The behaviour should not move. Format ordinals above 2 still throw, and they still do so after nothing has been sent for the first switch. For the second format switch, the throw comes after the reward subscription, and the comment saying that subscription is not undone still holds. Type ordinals 1 and 2 still collapse to SYTENOR_ADS in both mappings. For the analytics provider, the SYTENOR_ADS default is overridden only when the type ordinal is 0. The doc comment on trackAdServed has to name format and type instead of type and provider, and the line about which ordinals throw has to refer to format. The log text keeps its labels. "Provider: " now takes event.type.name() and "Type: " takes event.format.name(), so the output reads the same as before for the same ad.

Anything else that reads AdEvent.provider, or reads AdEvent.type meaning the shape, probably needs the same treatment. The handler that pushes events into DisplayAd and InterstitialAd subjects is already being updated. Other callers of AnalyticsUtils or the old exception types still need a look, but that is outside this class.

A test should feed a banner event from the ordinal-0 source. It should assert the reward use case gets AdBanner with AD_MANGER, and that the tracked event is "Ad Served" with ad_type "Banner" and provider "Google ad manger". It should also check that an interstitial from ordinal 1 or 2 yields SYTENOR_ADS in both places. Further tests should assert that a format ordinal above 2 throws the no-branch-matched exception, and that the log message prints the provider name first and then the format name and id.